On the edit-profile screen, clearing the birthday with its clear button and leaving everything else unchanged does not let the user save. The Save button stays disabled, so the birthday cannot be removed. Clearing it should count as a change and be saved as no birthday. After a failed save, the button should again reflect whether there is something to save.

The Save button's state is set in the edit listener. It enables the button when any of email, phone or birthday differs from `currentUser`, and each field is compared with `isNotContains`. For email and phone that helper fits. For the birthday, it probably does not count an empty new value as a difference, so clearing an existing date never enables the button. The birthday needs a plain inequality check, `birthdayDate != newBirthdayDate`, so that an empty value and a real date count as a change. Email and phone keep `isNotContains`. I still need to check how an empty birthday is represented on both sides, so that two empty values compare equal.

In the `ResultSourceType.ERROR` branch, only a toast is shown. I will call `editListener()` there too. The button's state then matches the fields again after a failed save, which matters if it was disabled while the request ran. The test should clear the birthday with `btn_close`, tap Save, and check that the stored account's `dateOfBirth` becomes empty.